The shared host-test setup that prepares a cash desk does everything at once. It signs in an account, gives the workplace a register, fiscalises the terminal's MSPOS FiscalCore service, seeds the program's settings and fakes free disk space. A test that starts from a fresh run cannot use it: the owner signs in, sets up the workplace, adds the register and opens the shift through the program's own screens. That test needs only the terminal's side, the register service ready to bind. It should also not get settings that the program did not write itself.

Right now prepareCashDesk signs in the cashier, or the given login, through the AuthServiceStandIn. It creates the workplace's KkmModel with an MSPOS connection. Then, in the same function, it builds the FiscalCore intent and wires the register service into Robolectric's bindService. It calls Register on it with the fixed admin, INN and registration data. After that it seeds settings with SettingsFacade.instance().update(create()) and registers StatFs stats for the data dir. The register part is pure terminal hardware and has nothing to do with who is signed in or what the shop's data says. It is stuck inside a function that assumes the server-side setup has already been done.

I'll move the terminal part, from the intent down to the StatFs registration, into its own internal function, plugInRegister, returning the register. prepareCashDesk then ends by calling it, so existing callers still get the same register back. The new first-sale test can call plugInRegister alone and leave sign-in, the workplace and the device to the screens. Adding a flag to prepareCashDesk to skip sign-in would keep the coupling and read worse. I'm also dropping the SettingsFacade seeding, which means the SettingsFacade import goes too. Default settings written by the helper would hide whether the program creates its own settings on a fresh run. Those settings are exactly what the end-to-end sale exercises. The KDoc on both functions needs rewriting to match the split.

Dropping the seed is the risky edge. Any existing test that reads SettingsFacade before the program has written settings probably relied on it, and each one still needs a look. The other-settings test already saves settings through the UI before reading them, and now also toggles the withdraw-cash checkbox and checks that opening the shift asks for cash. The tests should confirm that prepareCashDesk callers still pass without the seed. They should also confirm that the first-sale test, using only plugInRegister, gets a receipt printed by the register after a cash sale.